The rounded-corner outline code in TipDialogView names a variable `halfMinSize` even though it holds the full shorter side, and it hard-codes the shadow colour as a raw hex literal. Both make the code harder to read and invite mistakes. The names and values should state plainly what they mean, with no change in behaviour.

In the outline provider, `halfMinSize` holds `Math.min(w, h)`, the whole shorter side and not half of it. The clamp compares `realRadius * 2` against it and then sets the radius to that value divided by two. So the logic is right: a 300x40 view with radius 30 ends up with 20. Only the name is wrong, and a later reader could "fix" it by halving twice. Renaming it to `minSize` makes the name match the value and leaves the arithmetic alone. That beats restructuring the comparison, because any rewrite of the math risks changing results at the boundary, where the radius is exactly half the side.

In `setShadowColorInner`, the 0xFF000000 literal becomes `Color.BLACK`. That is the same opaque black, so it needs an import of android.graphics.Color and nothing more. It still sits behind the API 28 check. Related cleanups elsewhere, such as the named icon-type constant and clearer loop variables, follow the same aim. Since behaviour is unchanged, the useful checks are that the corner radius is still clamped to half the shorter side and that the shadow colour is still black.